The clock-in wiring still refers to the JSON serializer by an unclear placeholder type name, e_2, and the presenter uses similar opaque names for its disposable container. This makes the injection code hard to read and check. The serializer should appear under its real Gson type everywhere it is injected.

Today, ClockInComponent2 pulls the serializer from appComponent.getGson() into two locals typed e_2. It null-checks each with Preconditions and hands one to ClockInFragmentInjector.setGson and the other to ClockInPresenterInjector.setGson. Both injectors, and the gson field on ClockInPresenter, also use e_2. The name tells a reader nothing. It probably only lines up because every place agrees on it. I want those locals typed as Gson, so the component reads the same way as its neighbours like LoginUser and DaoSession.

The type has to change in lockstep across several places: the injectors' parameters, the presenter field, and whatever appComponent.getGson() declares as its return type, which still needs a look. Otherwise the assignments stop compiling. While I'm in ClockInPresenter, I'll also fix a_2 and b_2 to CompositeDisposable and Disposable, and the b(d) call to add(d), so the subscriptions are still collected in one container. Nothing changes at runtime. A compile plus a check that the fragment and presenter receive a non-null gson is enough.